The reward dialog and several other classes post events through an unclear event-bus wrapper. Some events are also imported from a package that is moving to a shared location. Publishers and subscribers should use the standard greenrobot EventBus and the shared event classes, so item-count updates still reach the screens that listen for them.

Right now RewardDialog notifies listeners with c_2.c().i(new BucketCountChangedEvent()). It imports the event from app.model. The other touch listeners, FillLayer, CategoryRepository and LocalBoundsDataManager call the same unclear wrapper, and EditImageFragment registers and subscribes through xe.EventBus and xe.Subscribe. The wrapper's names give no hint of what they do. If one end of the event flow uses a different bus or a different event class, the fragment's subscriber silently stops getting updates. So every publisher and subscriber has to move together, not just one file.

I'm switching to EventBus.getDefault().post and importing BucketCountChangedEvent from com.minovex.sandbox.common.event. The fragment already imports org.greenrobot.eventbus.ThreadMode, so greenrobot is probably on the classpath. The xe import goes away. A test should check that choosing a reward in the dialog posts exactly one BucketCountChangedEvent on the default bus, and that a subscriber registered for the new class receives it.